The photo deletion screen still holds the signed-in user as the registration-response type from the older model package. Elsewhere the signed-in user lives in the local session as a login result. The screen should use that same session user type so it stays consistent.

Today `DeletePhotosActivity` declares `currentUser` as `RegisterResult` from `model.data.entity`. `UserApi` already imports `LoginResult` from `app.data.source.local.entity` next to `SessionManager`, so the session user is probably a `LoginResult`. That makes this activity the odd one out. Its user field comes from a registration response, while the rest of the app probably reads the user from the session. The simplest fix is to change the import and the field type to `LoginResult`. Mapping a `LoginResult` into a `RegisterResult` is the alternative, but it would add a conversion that serves no purpose. I keep `RegisterResult` itself, because `UserApi.bindThirdParty` still returns it.

I still need to check every place where `currentUser` is assigned or read in this activity. Each one has to compile against `LoginResult`'s accessors, and any cast or lookup that produced a `RegisterResult` has to change with it. `DeletePhotoRequest`, `DeleteResult` and `PhotoItem` stay in the model package. `UserApi.setAlbumPhotos` takes a JSON list of `DeletePhotoRequest` and answers with a `DeleteResult`, so the request payload probably doesn't change. A test should confirm that opening the screen picks up the user from the session. It should also confirm that a deletion still sends the expected change list and updates `remainingCount`. Finally, it should cover the case with no signed-in user, so a null `currentUser` doesn't crash the screen.